The settings screen tests leave two user-facing paths untested. For the message prompt screen, nothing checks that a user can set quiet hours: open the time picker, pick a start and end hour, confirm, see the range shown on the row, and have the choice saved to the server when leaving the screen. Nothing checks that the "about" row in settings opens the about page in the app's web host with the right title and page. Both should be covered so a regression in either is caught, not found by users.

The prompt settings test opens the prompt screen from settings and waits until the voice switch matches the server's state. It then turns voice off and leaves the screen, because settings are only sent on leave. Finally it waits until the seeded user's prompt object reports voice as 2 and checks that the local voice flag is off. The quiet-hours controls on that screen are never touched, so neither the time panel nor the begin and end values reaching the server are checked.

I'll extend that test rather than start a new one, since the screen sends everything in one save on leave and the setup is already there. After switching voice, I tap the quiet-hours row and assert the time panel is visible. I set the two wheels directly with setCurrentItem, 23 and 7, instead of simulating a fling, because a scroll gesture under the test runner would be fragile. This assumes the wheel index is the hour, which I still need to confirm against the adapter. Tapping the confirm button should show "23:00~07:00" on the row, which also checks the zero padding of the end hour. After the existing wait for voice, I read the seeded prompt once more and expect aaronLi to be 1, with begin "23:00" and end "07:00". The field name aaronLi is unclear, but judging from this flow it is the quiet-hours on switch. Reading these right after the voice wait only holds if the screen sends all fields in one request, which I believe it does but should check. Using WheelView needs its import.

The about row needs its own test. After signing in and opening settings, I tap the about row and take the next activity. It should be the Cordova web activity, and its toString goes into the failure message so a wrong screen is easy to spot. Its title view should read "关于伙伴人". The shadow of the Cordova WebView should report the about page under h5 on the local test server as the last loaded URL. This pins down both the screen and the page, not just that something opened.

Alongside this, the home tests gain checks that tapping a broker in contacts or search results opens that broker's profile with the matching userId. The same idea, that rows lead to the right place, is covered there.